The group module is gaining two screens: one for creating a group and one for editing a group's name. Their layouts (activity_create_group and fragment_edit_group_name) use data binding to tie the form to its view model. This covers the name field, the save or create progress, and, when editing, the group id. The module's binding mapper only knows the four existing group layouts, so these screens cannot get their bindings. Both layouts should inflate into their own working bindings, and the existing group layouts must keep behaving as they do now.

Today the mapper registers four layouts through put(name, layoutId, index). These are the three epoxy edit-group item layouts and group_avatar, stored in LAYOUTS and TAGS, each created with a capacity of 4. The factory switches on that index. The explicit cases cover GroupClickBindingImpl and GroupProgressBindingImpl, among others, and the default branch returns GroupAvatarBindingImpl. Neither activity_create_group nor fragment_edit_group_name is registered, so their binding classes are never produced. That includes the new EditGroupBindingImpl, which wires the name two ways, the id text and the progress bar to EditGroupViewModel.

I'll register both layouts under the next free indices, 5 and 6, after group_avatar's 4, and raise both map capacities to 6 so they match. Registering them is not enough on its own. The default branch is a catch-all, so an index without its own case would quietly come back as GroupAvatarBindingImpl. It would be built against the wrong view tree. So 5 and 6 each get an explicit case, returning CreateGroupBindingImpl and EditGroupBindingImpl. I also need to check that getLayoutId resolves the new tags through TAGS the same way it does for the existing ones.

Other pieces land alongside this. These include the binding implementations, CreateGroupViewModel with its 30-character trimmed-name limit, and the route entries for /group/create_group and /group/edit_group. A test should inflate each new layout and assert that the concrete binding type is right. It should also check that the four existing layouts, group_avatar in particular, still map to the same bindings they use now.